The Swiss grid conversion helper and its javadoc give the coordinate system as "CH1093". The real system is CH1903, and the reverse helper already spells it that way. The name should be corrected so the API is consistent and searchable, and callers should keep working.

LocationUtils has a WGS84-to-Swiss-grid converter named wgs84ToCh1093. Its javadoc and the javadoc of the reverse converter also say "CH1093". The reverse method is already named ch1903ToWgs84, so the pair is inconsistent, and anyone grepping for CH1903 misses the forward direction. The cause is a transposed digit. The math is right; only the name is wrong. I'll rename the method to wgs84ToCh1903 and fix the three javadoc mentions. I won't keep a deprecated alias: this is an internal utility, and I can update every caller directly.

Callers to update are LocateMeFragment's station search, which uses index 0 as northing and 1 as easting, and CoreUtilsTest. Other callers probably exist, so I'll search the project for the old name. While in LocateMeFragment I'll also fix the misspelled LINK_DEVICE_LOCATON_SETTINGS constant. Its string value stays "device:location_settings", so link matching doesn't change. The existing round-trip test for Bern, about 200000/600000 within 2, still pins the behaviour under the new name.